In the device-category chooser, opening a device's sub-screen goes through fragment transaction calls with unclear short names (r(), w(), g(), i()). Nobody can tell at a glance what each step does. These calls should read as the standard fragment transaction API, with navigation behaving exactly as it does now: the same open animation, the same container, and the same back-stack entry so Back returns to the category list.

When a device is picked, this fragment builds a Bundle, creates the next fragment and runs a chain on getFragmentManager(). The chain is r(), then w(4097), then r(R.id.fragment_container, fragment), then g("iCLICK.XiaoleiFragment"), then i(). The comment calls 4097 the open transition. So the chain begins a transaction, sets the transition, replaces the container's content, adds a back-stack entry under that tag, and commits. Three places use this same chain: the first branch, and both sub-branches of the isFlagB case (the AC list fragment and the pinned brand list). The plan is to spell each step with its real name: beginTransaction, setTransition, replace, addToBackStack, commit. I keep the arguments and their order exactly as they are. A helper method would shrink the repetition, but the other fragments being cleaned up at the same time only rename calls inline. Keeping this file in that style makes the change easy to check as behaviour-neutral.

The risk is mapping a letter to the wrong method. The two r() calls in one chain mean different things: the first takes no arguments and begins the transaction, the second takes a container and fragment and replaces. The back-stack tag matters because other code probably pops back by that name, so it must stay exactly "iCLICK.XiaoleiFragment". A test should check that choosing each device kind shows the right fragment in R.id.fragment_container and adds one back-stack entry with that name. It should also check that pressing Back returns to the category list.